In the thumbnail-selection branch of DispConrGrpInfoLstItem, the two local URL variables are named imgUrl and imgUrl1. The names do not say which holds the product-review image and which holds the image-item image, so the fallback logic is easy to misread. I want these locals renamed so each name states its source. Behaviour must stay exactly the same, including which URL wins when both are present.

The loop goes over dispConrContInfoLst. For TT-type items with a non-empty dispConrContPrdasInfoList, it stores the first entry's getReviewImgUrl() in imgUrl. For image-type items with a non-empty dispConrContImgInfoList, it stores the first entry's getImgUrl() in imgUrl1. Each variable keeps the last match. If getReviewContent(false) is empty, only the review image is returned. Otherwise the image-item URL is preferred and the review image is the fallback. Every return prefixes baseUrl. The leading comment already explains this, but the code names are opaque, and imgUrl1 in particular looks like a stray copy of imgUrl.

I'll rename imgUrl to reviewImgUrl, which matches the getter it is filled from, and imgUrl1 to imageItemUrl. I'll update the comment to use the new names. I'm deliberately keeping the mixed equals("") and isEmpty() checks and the branch order as they are. Tidying them would be harmless, but it would make this a logic change rather than a pure rename.

Both variables are locals, so nothing outside this method is affected. I still need to check that neither new name already exists in that scope, for example as a field or parameter. There is no new edge case. A test covering the four combinations would pin this down: empty versus non-empty review content, crossed with which image sources are present. Each case should produce the same URL before and after the rename, including the case where both sources exist and review content is present, where the image-item URL must win.